The constant that names the download cache directory is misspelled as DOWN_LOADCHCHE. Every caller has to copy the typo, and the name is hard to read or search for. It should have a correctly spelled name, and the app, services and tests should all use it.

Today the app initialises DownloadManager with external storage plus Address.DOWN_LOADCHCHE. StartActivity deletes that directory, and the players build local paths under it. The tests, including the DownLoadSelectActivity test, also look for downloaded segments and the db file there. The name is just a typo, and keeping it means every new caller copies it. I rename it to DOWNLOAD_CACHE in Address and update each reference in the app code and the tests.

The constant's value should stay the same. That way, existing downloads on devices still resolve, and StartActivity still cleans the same folder. I still need to check the Address definition itself and the unshown remainder of DownLoadSelectActivity. I could keep an alias with the old name, but that only keeps the typo alive, so I won't.

No behaviour changes, so the existing tests are enough. In particular, the assertion that the k96v1005.1.10 folder holds db, the .96ke file and three 4096-byte segments shows the downloads still land under the renamed path.